The shared dialog callback class no longer fits the rest of the app. Several of its methods serve callbacks that nothing constructs or calls, and they reference helper types and members that do not exist, so the class drags broken references into the build. Its bottom-sheet dismiss hint also calls lookups on the menu that are not there. Meanwhile, consuming a purchase has no callback object that reports the result back to the waiting purchase listener. I want the class to compile cleanly, keep only callbacks that are really used, and pass consume results on as success or error.

Today DialogCallback2 is one object whose `kind` picks which callback it serves. Many of its methods cast `target` without looking at `kind`. Several of them have no caller and no constructor site with the right kind: `onNameSaved`, `onQrTypeSelected`, `check`, `onItemClick`, `onSliderChange`, `onConsentInfoUpdated` and `postToMain`. They also lean on things like `CameraPageHost`, `ThumbnailListHolder`, `AdsPrivacyHelper` and `BillingListenerBridge`, which I don't expect to resolve. `check()` is the only one marked as an override, and it is why the class declares `Checkable2`.

I'll move those methods out of the class, into the parked, non-built file where other unused callbacks from this session already sit. I won't delete them outright, because they record what the kinds once did. Dropping `check()` means dropping `Checkable2` from the implements list. Before I do, I need to look for any place that passes a DialogCallback2 where a `Checkable2` is expected. The other option the code suggests is to write the missing helper types so the dead methods compile. I reject that, because it would invent types only to support paths nobody reaches.

The dismiss hint in `onDismiss` currently reads `menu.hintAnchor` and calls `PdfPreviewHolder.findMenuIndex(menu, BSMenu.REPLACE_CURRENT)`. BottomSheetMenu probably exposes its list as `recyclerView` and has its own `indexOf`. So I'll anchor the hint on `menu.recyclerView` and use `menu.indexOf(BSMenu.REPLACE_CURRENT)`. The string resource, the preference key "SHOW_HINT_FOR_REPLACE_CURRENT", the `true` flag and the null argument all stay the same.

The missing piece is the consume callback. The billing client's `consumeAsync` needs a `ConsumeResponseListener`. Rather than adding a new one-off class, I'll follow the file's existing pattern. DialogCallback2 will implement `com.android.billingclient.api.ConsumeResponseListener`, and the consume path (MultiCallback kind 7) will build it with kind 12. `onConsumeResponse` casts `target` to `PurchaseResultListener`. A response code of 0 calls `onSuccess()`. Any other code calls `onError` with `BillingHelper.createBillingException(code, 0, debugMessage)`. The purchase token is not used. Like the other single-target methods, this one doesn't check `kind`, so a wrong target fails with ClassCastException, as the class comment says. I still need to confirm that MultiCallback really constructs kind 12 with a `PurchaseResultListener` target, and that `createBillingException` accepts those arguments.

Other classes are being trimmed the same way. BackupManager loses its unused `onResult`, and ActionHandler2 loses its unused click and task handlers. Those changes don't touch this file, but the principle is the same: only keep a callback interface when something real dispatches through it. The FastAdapter `OnClickListener`, `SuccessContinuation`, `SingleButtonCallback`, `Analyzer`, `OnDismissListener`, `SplitCallback` and `WatermarkListener` interfaces stay, and so do the split and auto-upload handlers.

For tests, I'd pin `onConsumeResponse` with a fake `PurchaseResultListener`. Code 0 should call `onSuccess` once and never `onError`. A non-zero code should call `onError` once, with an exception built from that code and the debug message, and never `onSuccess`. For the menu, a test should check that dismissing shows the hint anchored on the menu's recycler view, at the index `indexOf` returns for `REPLACE_CURRENT`. Above all, the module should compile without the parked methods.